The scheme search screen hands its requests to a generic request helper, and that helper's callbacks hold the result display, the error reporting and the session-expired dialog. The search should send its own request, and a failed search should still report the error and, on a 401, ask the user to sign in again.

Today SearchSchemeActivity.search builds the search URL and passes it to ApiRequestHelper.getRequest together with inline lambdas. One parses result.data into the list, one calls ApiUtils.handleError, and one shows the session-expired dialog when the status is 401. I want to move the search to a plain Volley StringRequest with a prepared URL, so the reply and the error each need a listener object. The codebase already routes callbacks through shared kind-switched classes, so I am not adding new classes. ErrorListenerJson gets kind 31 for the reply, which calls showSchemes. SearchSchemeErrorListener, which today is only the PAN-verification success listener for kind 2, also becomes a Response.ErrorListener. Its kind 3 casts the target to SearchSchemeActivity and calls onSearchError. Any other kind does nothing.

The 401 check now lives in onSearchError, which reads error.networkResponse. That field can be null on timeouts or when there is no connection, so the check guards against null and any other failure goes to the ordinary error report. A test should check three things: kind 3 forwards the error to onSearchError, other kinds ignore an error, and the existing kind 2 onResponse path is unchanged.